In CardImageView, the local boolean in both draw and dispatchDraw is misspelled as "isRrokenScaleChild". It should read "isBrokenScaleChild". The typo makes the broken-scale workaround harder to read and harder to search for, so anyone maintaining this tricky drawing path can stumble over it. The rename must not change any drawing behaviour, including the guard against applying the matrix twice.

Right now draw sets mIsDrawing and checks whether mCanvasScale is non-null. If it is, draw saves the canvas and concatenates mMatrix before calling super.draw, then restores to the saved count. dispatchDraw applies the same matrix, but only when mIsDrawing is false and mCanvasScale is non-null. That covers the case where dispatchDraw runs without draw, and it avoids concatenating the matrix twice when draw itself calls dispatchDraw. Both methods name the flag "isRrokenScaleChild", a clear typo of "Broken".

The fix is only a rename of that local in both methods, done consistently so each still compiles. The conditions, the save and restoreToCount pairing, and the mIsDrawing bookkeeping stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. Since behaviour doesn't change, no new test is needed. If a rendering test exists, it should still show the matrix applied exactly once, whether drawing goes through draw or dispatchDraw.